The insect viewer screen and its sibling animal and bird screens use confusing variable names. The title text view field is misspelled as "titlteTV". The pager adapter's locals are called "imgflag" and "nameP". Decoded bitmaps are named "mlaunchericon", even though they have nothing to do with a launcher icon. These names make the code harder to read, search and change safely. I want clear, correctly spelled names that say what each thing holds, applied the same way across the related screens. The app should behave exactly as it does now.

Today the insect screen keeps its title in a package-private field named titlteTV. onCreate binds it to R.id.titleTV and sets it to "Termite". The next and previous arrow handlers set it again after every setCurrentItem, and onPageSelected sets it too. The pager adapter's instantiateItem inflates animal_play and finds the main image into a local called imgflag. It builds the file name into nameP from getWordForegin() plus ".PNG", and decodes into a Bitmap called mlaunchericon. The same mlaunchericon name appears in both branches of changeNextImage and changePreviousImage. The names tell a reader nothing, or something false: there is no flag image and no launcher icon here. The misspelled field also makes a search for "titleTV" miss the Java side, even though the layout id is spelled correctly.

This is a naming problem only, so I will do a pure rename with no change in logic. The field becomes titleTV, matching the layout id it binds to. In the adapter, imgflag becomes imageView, nameP becomes imageName, and the decoded bitmap becomes bitmap. In the two thumbnail methods the locals become myBitmap. Each of those lives inside its own if or else block, so reusing one name in both branches is fine. I considered folding the repeated decode-and-set code into a helper while I am in here. I would rather keep this change reviewable as "names only" and judge any restructuring separately.

The field rename has to reach every use. These are the onCreate binding, the initial setText, the four setText calls in the arrow click handlers and the one in onPageSelected. The field is package-private, so I still need to check that no other class in the package reads it. BirdsActivity and AnimalActivity carry the identical titlteTV field, and I will rename it there the same way so the three screens stay consistent. Other cleanups of poor names elsewhere, such as the dialog views in MoreApplicationHandlingTask, fit the same effort and can go together.

There are a few risks in a rename like this. The new local imageView in instantiateItem could shadow a field of the same name in the adapter or activity. I still need to check for that. The anonymous OnClickListener attached to the image may refer to the old local, and if so it must follow the rename. The field called file stays as it is, and so do the local File variables in the thumbnail methods. R.id.titleTV and the layout resources do not change, so nothing outside the Java sources is affected.

Several oddities stay untouched because they are behavioral and out of scope for a rename. These include the hard-coded first title, the wrap to index insectsSize, the empty if (file.exists()) block in changePreviousImage, and decoding regardless of whether the file exists. They probably deserve their own look, but mixing them in would hide real behavior changes inside a cosmetic one.

There is little to assert beyond "nothing changed". The project must compile with no remaining reference to titlteTV, imgflag, nameP or mlaunchericon. On device, the insect, bird and animal screens should still show the first title and update it on page swipes and arrow taps. The main image should still load, and tapping it should still play the sound when sound is on. The previous and next thumbnails, including the wrap-around at both ends, should look exactly as they do now.